The "others" duplicates page reads badly. Its select-all and deselect-all menu actions call a helper named after images. The exceptions-text helper takes a parameter called textSize, though the value is a count of marked files. The API-level check compares against a bare 21. The code also has throwaway locals: a named AsyncTask that is only executed, a PopUp local reassigned in each branch, and a generic `view` for the permission dialog. I'd like this page tidied so names say what they mean. The other duplicate pages are getting the same cleanup, and behaviour must not change.

On this page, onOptionsItemSelected routes action_selectall and action_deselectall to imagesSelectAllAndDeselectAll(true/false). That private helper rebuilds individualOtherAdapter from setCheckBox(isSelectAll), and it has nothing to do with images. The name probably came over from the images page and was never adjusted. I'm renaming it othersSelectAllAndDeselectAll and updating both call sites in onOptionsItemSelected. It is private, so nothing outside this class can break. The documents page is getting a matching documentsSelectAllAndDeselectAll.

getExceptionsText(int textSize) is public static. It picks LOCK_ALERT_MESSAGE_OTHERS when the value is above 1 and LOCK_ALERT_MESSAGE_OTHER otherwise. Its callers pass file_to_be_deleted_others.size(), so the argument is a count. Renaming the parameter to count doesn't change the signature, so any outside callers are unaffected. I'm keeping the comparisons exactly as they are, > 1 and <= 1. Together they cover every int, so the method still never returns null. I'm not restructuring that redundant else-if here, because this is a naming pass. The documents page gets the same parameter rename.

The SAF permission branch tests Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in is behaviour-neutral and states the intent. The images, audios, videos, documents and preview-video screens make the same substitution on their < 21 checks. In the permission dialog builder I'm renaming the inflated layout from `view` to `dialogView`. The name `view` is generic, and a rename makes clear what it holds before it goes into builder.setView.

Several locals add nothing. The comparison AsyncTask is assigned to doCommonComparision and then only executed, so I'm chaining .execute("") onto the anonymous instance. The surrounding try/catch stays as it is. showDeleteDialog declares PopUp uModel and then assigns and uses it separately in each branch. The exceptions-popup code and sortBy do the same. In all of these I'm calling the method directly on new PopUp(othersContext, othersActivity).

I also considered pulling the two deleteAlertPopUp branches together, since they differ only in the message constants. I'm leaving that alone: it changes structure rather than names, and it would make this cleanup harder to check against the sibling pages. I'm also leaving the empty catch and the "Grand Permission" label untouched. Those are separate concerns, and I don't want behaviour edits mixed into a rename.

There is no behaviour to test, so the check is that nothing moved. Select all and deselect all from the menu should still check and uncheck every row. The lock popup should show the plural text for two or more marked items and the singular text for one or zero. Deleting on a device with an SD card and no stored tree URI should still prompt for permission first. Sorting should still reopen the right fragment set. A small unit test on getExceptionsText for 0, 1 and 2 would pin down the boundary.